The home, English, photo and category feed fragments reach their host activity through getLifecycleActivity() for the layout manager, network checks, the feed adapter, bookmark storage, toasts and the intents that open comments, sign-in and feed detail. Fragment probably does not provide that call in the version the project builds against, so these screens likely fail to compile. The fragments should get their host activity through the standard Fragment API. Every feed screen should then build and behave as before: refresh, paging, bookmarking and opening a post.

HomeFragment uses getLifecycleActivity() wherever it needs a Context or Activity. It passes it to the LinearLayoutManager in onCreateView and to Utils.checkNetworkConnection in the swipe-refresh listener, setInitialValues and loadMore. It also uses it for the HomeFeedAdapter constructor and throughout the click callback: Utils.loadFeed and Utils.storeFeed for bookmarks, the bookmark Toast, Utils.getStoredString for the "authentication" check, and the intents for CommentActivity, SignInActivity and FeedDetailActivity. EnglishFragment, PhotoFragment and ParentFragment follow the same pattern almost line for line.

The cause is probably that getLifecycleActivity() is not a method on the Fragment class these fragments extend. If so, none of these fragments compile. I still need to confirm which Fragment class and library version the project uses. The standard way for a fragment to reach its host is getActivity(). In the support library that returns the hosting FragmentActivity, which is a Context and works everywhere these call sites need one: the layout manager, adapter constructors, Toast, Intent construction and the Utils helpers.

I could also use requireActivity(), cache a Context in onAttach, or add a getLifecycleActivity() helper to a shared base fragment so the call sites stay as they are. requireActivity() depends on the support library version and throws instead of returning null, which changes behaviour in the callbacks. A cached Context adds state to the fragment. A base-class shim keeps an unclear name alive and means every fragment must be re-parented. A one-for-one switch to getActivity() is mechanical and easy to review, and it leaves the control flow untouched. Network gating, pagenumb handling, isRefreshing and loadMore resets, and the "TRUE" authentication check all stay as they are.

getActivity() returns null when the fragment is not attached. Every replaced call site runs in onCreateView, in setInitialValues or setAdapter during view creation, or in listeners and adapter callbacks driven by user interaction with the fragment's own views. The fragment should be attached at those points. I am not changing null handling in this pass. I also need to check whether any replaced call runs inside an asynchronous network callback, where detachment is more plausible, and treat that separately if so.

The same replacement has to happen in every fragment that uses getLifecycleActivity(). That includes EnglishFragment, PhotoFragment and ParentFragment, and probably other fragments not listed here. I'll search the whole project for the name rather than trust the list, including any adapters or helpers that might call it on a fragment reference. Any remaining call would probably still break the build, so the search has to come back empty.

The first check is that the project compiles with no remaining references. Beyond that, a fragment test with the host activity attached should confirm several things. The recycler gets a vertical LinearLayoutManager. A swipe refresh with connectivity resets pagenumb to 1 and sets isRefreshing. A bookmark click appends to the stored "bookmarkfeed" list, or starts a new one if that list is empty. A Comment click opens SignInActivity with SPLASH false when the stored authentication value is not "TRUE", and CommentActivity when it is, with Post_Id set in both cases. A plain item click opens FeedDetailActivity with the right ID and updates Constants.selectedFeed.